Three things in the platform base misbehave. On devices with the shared, well-known ANDROID_ID, the universal device ID differs on every call because it is never stored. The manual update call does nothing, so the update dialog's button leaves the player stuck. A login or purchase screen left waiting after the game returns to the front never times out. All three should work: the ID should stay the same across calls, update should open the package download page, and a wait of ten seconds after resume should end with a timeout error.

In getUniversalID, the editor commit of "device_id" happens only in the branch that builds the ID from a usable ANDROID_ID. The other branch, probably the one that replaces a shared or bad value with a random one, never persists its result, so each call makes a fresh ID. I am moving the write after the if/else so both outcomes are stored. A test should set ANDROID_ID to "9774d56d682e549c" and check that the ID starts with "android_id.", does not end with that value, and is the same on a second call. fvUpdate is empty. It should start an ACTION_VIEW intent for _appInfo.packageDownloadUrl(). The update dialog test should check the action and the data string of the started intent.

The timeout bug is subtler. checkCallbacks declares `now` as a field of the anonymous Runnable, so it is read when the runnable is built, just after _tsBringToFront is set. The difference is about zero and the check never fires. I am reading the time inside run(). That also lets a check left over from an earlier resume see that the latest resume is recent and skip. I am switching both sides to SystemClock.uptimeMillis(), the same clock postDelayed uses, and changing the comparison to >= 10000 so a runnable that runs exactly at the delay still counts. A fired wall-clock check could still miss that because of clock changes or rounding.

The test should leave the login open, then pause, resume and pause. Idling 12 seconds must produce no answer, because the game is in the background. After a final resume, 10 seconds later the callback should get "login timeout".